The conversation screen's LiveData handling now lives in a separate Java observer class, but that class reads the fragment's view binding through an accessor the fragment doesn't expose. It should use the fragment's real binding, so the placeholder keeps following filter and visibility changes.

ConversationFragment now registers ConversationFragmentObserver instances, indexed 0, 1 and so on, on viewLifecycleOwner instead of inline Kotlin lambdas. In both branches of the filter handling, the observer fetches the binding via getFragmentConversationBinding2(). It does so in the non-null type branch, which calls setConversationFilter on conversationsPlaceholder and then adjusts visibility. It does so again in the null branch, which reads conversationsPlaceholder's visibility. The reason for the "2" suffix is unclear, and it probably doesn't match the getter Kotlin generates for the fragment's fragmentConversationBinding property, which would be getFragmentConversationBinding().

I'll point both call sites at getFragmentConversationBinding(). I won't add a second accessor on the fragment just to match the odd name, and I'll still check that this getter is reachable from Java with the visibility the property ends up with. The binding is only valid while the view exists. Observers tied to viewLifecycleOwner should only fire in that window. A test should pin down that a non-null filter both updates the placeholder's filter and makes it visible.